On NeoForge, Gear Balancer does not yet work with Curios accessories or Scorched Guns. Rules should be able to rewrite curio attribute modifiers and gun stats, such as gun damage, when those mods are installed. When they are absent, nothing should break or try to load their classes.

Right now the NeoForge entry class wires up its listeners without checking which mods are loaded. It adds the permissions-changed listener that calls Sync.permissionsChanged, then installs the client hooks before NeoHooks.start. Nothing in it reaches Curios at all. To give curio rules effect, I need a Curios event listener registered at startup, but only when Curios is present. Otherwise loading CuriosCompat would pull in Curios API classes that do not exist. So I gate the call with ModList.get().isLoaded("curios"), the same check NeoPlatform uses for its curios and scguns flags. I place it before NeoHooks.start, alongside the other listener setup.

The gun side probably needs no startup listener here, because NeoPlatform forwards gun calls only when scguns is loaded. A test should register fake curios and scguns mods, a ring with a modifier and a pistol. It should then check that a gun.damage multiply rule rewrites the gun, and that a curio rule changes the ring's modifiers.